The test class JLCPContextTest has a private static helper, anna(), that builds one Person fixture and has exactly one caller. I want it gone and the Person built inline in the marshalling test, so the expected record sits right next to the asserted output.

Right now anna() returns a Person named "Annabella", aged 30, active, with birth date "1990-05-01" parsed by a SimpleDateFormat with pattern "yyyy-MM-dd". It returns Object, not Person, and declares throws Exception. The marshalling test puts it with new Person("Ben",41,null,null) into the list passed to writer.writeAll, then compares the file contents against a fixed CSV string. Other tests in the class probably don't use anna(), but I'll search to confirm before deleting it. The extra indirection hides the values that explain the expected "Annab;30;ja;1990-05-01" row.

Keeping the helper and giving it a better name would still mean jumping elsewhere to check the fixture. Inlining puts both records side by side, like Ben's already is. The test method already throws Exception, so the checked ParseException from parse stays covered. Arrays.asList now takes two Person values instead of Object and Person. That doesn't change what writeAll receives, so the expected output string should stay the same and still pin the truncated name, "ja"/"nein", and the empty date.